The wake-word sheet's chat handling can't get at the chat adapter's state it needs. That state is the player's view model, each chat's queued voices, and which order numbers have already started. Because it is unreachable, wake-word driven chat playback can't be coordinated with the adapter. Make this state reachable from that handler.

Today ChatAdapter keeps voicesByChatId, the per-chat queue of ChatVoiceItem lists, as a private map. It also keeps playedOrders, the set of order numbers already started for the current chat, as a private set. The player view model is only held as playerViewModel, which outside code apparently can't read under the name it expects. The wake-word handler (WakeWordEventHandler) needs all three, so it has no way to look at or touch the queue. I'll expose the two collections by dropping private. I'll add a read-only accessor, playerViewModel2, that returns the existing playerViewModel rather than changing that field's visibility or name. The name is odd, but it is the one the handler reads.

Making the fields public also makes them mutable from outside. playedOrders is documented as cleared when playback stops or the chat changes. The handler should probably respect that and not keep stale order numbers across chats. The other call sites in the wake-word code are moving to getter-style flow access, and they need to compile against whatever the view model really exposes. A test should check that the handler sees the same map and set instances the adapter uses. It should also check that playerViewModel2 returns the same object as playerViewModel.